Across the code base, many methods build message strings with `new StringBuilder()...` and then never use or print them. They look like logging but are not. They waste allocations on hot paths such as progress updates, and they clutter the code. The dead statements should go, with behaviour otherwise unchanged.

In DownloadTask, the enqueue path and `cancelDownload` each build a `StringBuilder` describing the download or the cancelled file, then throw it away. The same pattern appears in many classes. It shows up in progress callbacks such as `onProgressUpdate` in the index and thumbnails download tasks and `onProgressChanged` in the web chrome client. It also shows up in `onCreate` methods, in error callbacks, and in branches like the rename in HeaderEpubTask. These read like log calls whose logger was stripped, leaving only side-effect-free string building. The cleanest fix is deletion. I could reroute them to a real logger, but that changes what the app outputs and goes beyond a cleanup.

Each expression needs checking for side effects. `file.getAbsolutePath()`, `exists()` and `toString()` only read state, so dropping them is harmless. The exception is `headerFile.renameTo(dstFile)` in HeaderEpubTask. It must still run, so I keep it as a plain statement. In BookImportTask the keep branch becomes empty, and I leave a comment so the else-delete logic stays readable. Elsewhere, where a branch becomes empty, as in AvailableBooksProvider's duplicate check, I remove it. Tests should confirm that a download still enqueues and cancels, and that the header file still gets moved.